The registration action, like the other account actions in the SDK, uses bare integers: request types such as 2 for registration, and result codes such as 1000 for a successful registration and 404 for network failure. Readers have to guess what these numbers mean, and the same number can easily be mistyped in another action. The numbers should become named, shared values, and helper code should use clearer names. Behaviour must not change.

Today VelritoRegAction passes the literal 2 to getJsonRequest for the anRegisterAuth call. In the response handler it treats code == 1000 as success and then builds a VelritoUser from userid and sessionid. The login, guest login, guest login record and forgot-password actions do the same with 1, 3, 22 and 8, and all but the guest login record action put 404 into the map on network failure. Their callbacks also take a parameter called flag, which says nothing about its purpose. I want one shared config class in the util package that names these numbers, for example a register type and a register-success code. Each action then imports it instead of keeping its own private constants, so all request-type numbers sit in one place and clashes are easy to see. The values have to stay exactly as they are, or the server contract and any code that switches on the request type will break.

In getString I rename value to name and id_me1 to id, and I drop the temporary variable. The lookup through getIdentifier and getString stays the same. A test should confirm that the registration request still sends type 2, that a 1000 response still produces a populated user, and that failures still report code 404.